The counter and file-writing code in SingleActivity carries needless noise. Every place that reads the "cbFile" counter calls toString() on a value that is already a String before parsing it. The two write helpers copy their parameters into extra local variables that add nothing. The same pattern shows up in the selector screen, which also keeps an unused local for the shared ChartBoost instance. I want this cleaned up so the counter logic is easier to read and review. What the app does must not change: the same files, the same values, and the same interstitial timing.

Today SingleActivity keeps a tap counter in a private file named "cbFile". The back button, the list handlers and the image-paging handlers all follow the same steps. Each one calls read("cbFile"), parses the result with Integer.valueOf(cbValue.toString()), increments it, turns it back into a string and calls write(cbValue, "cbFile"). Another spot compares the parsed value against 2 to decide whether to show the interstitial. Because cbValue is already a String, the toString() call is a no-op that makes every site look like something more is going on. The two write overloads, one that writes to "pomocni" and one that takes a file name, copy cont into a local called string. The second one also copies fileName into FILENAME before using them. None of this is wrong; it is clutter.

The fix is to pass cbValue straight to Integer.valueOf. In the write helpers I will use the parameters directly. The one-argument overload keeps its FILENAME constant because "pomocni" is a real literal there. The two-argument overload drops both copies and hands fileName and cont to openFileOutput and getBytes. I could also pull the repeated read-parse-increment-write sequence into a single helper, since the code clearly suggests it. But that changes the structure in several handlers at once and makes the review harder. This pass stays purely local, so each site can be checked at a glance.

The edge cases stay exactly where they were. read returns "0" while the file is missing, so parsing still gives 0 on first run. If the file ever held something non-numeric, Integer.valueOf(cbValue) throws NumberFormatException just as the toString() version did. Dropping toString() changes only the exception type if cbValue were null: the old code threw a NullPointerException, while Integer.valueOf(null) throws NumberFormatException. Unboxing into int is unchanged. The write path still opens with MODE_PRIVATE, replaces the whole file, and only prints FileNotFoundException and IOException. The comparison stays cbValueInt==2, so the interstitial still shows only at exactly 2.

SelectorActivity has the same toString() calls in onCreate and in its click handler, plus a content copy in its write helper. I will clean those the same way so the two activities read alike. Its onResume declares a ChartBoost _cb that is assigned and never used. I will keep the getSharedChartBoost(this) call, since fetching the shared instance may matter for the SDK. I will only drop the dead variable. It would be worth a look at whether other activities repeat the pattern, but I won't assume they do.

A test should pin down the behaviour, not the form. Start with no "cbFile" and trigger the increment path; the file should then hold "1". A second increment should make it "2", and the screen that checks it should show the interstitial. A third should make it "3" and show no interstitial. Writing through either write overload should leave exactly the given string in "pomocni" or in the named file.